The notice view code is cluttered. It still casts every findViewById result to ImageView, although the generic lookup already returns the right type. It also uses an odd Hungarian-style local name, bINSTALLED, in the package-installed check. The same casts appear in the main activity. I want this code brought in line with current Android idioms so it reads cleanly and stops drawing redundant-cast lint warnings. Behaviour must stay exactly the same.

In NoticeNewView's inflation code, I look up the title, content, yes button, no button and back image views from the inflated layout_notice_new root. Each result gets an explicit ImageView cast. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so those casts are redundant and lint flags them. Dropping them needs imgTitle, imgContent, imgBtnYes, imgBtnNo and imgBack to be declared as ImageView. I believe they are, because the current casts assign into them, but the declarations are worth a glance. The fields stay as they are. I am not tightening them to a subtype or making them final, because that would widen a cleanup into a design change. Runtime behaviour is unchanged, since the compiler still inserts the same checked cast at each call site.

isExistPackage loops over getInstalledPackages(0) and returns true on the first case-insensitive package-name match. I only rename its flag from bINSTALLED to installed. I could return directly from inside the loop, but I am keeping the structure so the edit stays a pure rename. The same cast removal goes into MathPlayActivity's layout and collection-view lookups, plus inlining a throwaway zero into the settings ContentValues. No test is needed beyond the project compiling and the notice dialog still finding its views and handling button clicks.